The pay center's reminder action is typed around ReminderRequest, but the request it actually needs to send is OrderToCartRequest, which takes the same constructor arguments. The callback that receives the response should be typed to match the request being sent, so the two stay consistent.

Today ReminderResponseCallback stores a ReminderRequest in its `request` field and takes one in its package-private constructor. ReminderRequestClickListener builds a ReminderRequest from the host context, the order ids, and the source and current page ids as strings. It then passes that request to the callback so the response can be read from it. The request type is changing to OrderToCartRequest with the same arguments, so the callback's field and constructor have to change too, or the listener will not compile. I am keeping the callback's name and its reference to the listener, and changing only the request type.

I could widen the field to a common request supertype instead. But the callback probably reads fields specific to this request once the response arrives, so the concrete type is the safer choice. The rest of the callback body still needs a look to confirm that whatever it reads from the request exists on OrderToCartRequest. A test should check that clicking the reminder sends an OrderToCartRequest with the order ids and both page ids, and that the response reaches the listener.